In the word candidate list, dragging past the top or bottom limit and then back makes the list jump instead of following the finger. The in-range drag should resume smoothly from where the overscroll left off, at both ends.

While dragging, the touch handler compares the distance from mFirstTouchDownY with the bounds. When the drag goes past a bound, it pins the scroll position. For the top end that is scrollTo(0, -PAGE_THRESOLD), and for the bottom end it is a computed endPos. It then resets mLastMotionY so that the next in-range move continues from the pinned place. The reset uses PAGE_THRESOLD in both branches. The lower branch, though, fires on mylowerBounder, and the upper one probably fires on myUpperBounder. When a finger comes back into range, the else branch scrolls by mLastMotionY - y. So if a bound differs from PAGE_THRESOLD, the first in-range move applies a stale offset about equal to that difference, and the list jumps.

The fix is to set mLastMotionY at the same bound that triggered each branch: mFirstTouchDownY + myUpperBounder for the upper case and mFirstTouchDownY - mylowerBounder for the lower case. The first in-range offset is then only the small distance past the boundary. I leave the pinned scroll positions as they are. A test should drag past each end, reverse by a few pixels, and check that the scroll moves by only those few pixels.